The listener behind the "open LINE and download" button in the mission-sticker dialog sits in a class with the unreadable name AlertDialogHelper$2. BookStore can only reach it as an inner class of the helper. Give it a clear, standalone name so callers build it directly and the code reads cleanly.

Right now BookStore builds the OK listener for the new-sticker dialog as helper.new OpenLineShopListener(lineShopUrl, missionSticker). That inner-class form ties the listener to an AlertDialogHelper instance. Yet the implementing class is already a top-level class named AlertDialogHelper$2. It takes the helper, the URL and the CommitResultMissionSticker as constructor arguments and keeps them in final fields. Its doc comment says it opens the URL when LINE is installed and drops the sticker id from prefs, and otherwise opens the LINE market. The $2 name is unclear and does not match how BookStore calls it. I'm renaming the class to OpenLineShopListener in the utils package. It stays a plain View.OnClickListener, and BookStore imports it and calls new OpenLineShopListener(helper, lineShopUrl, missionSticker).

Passing the helper explicitly keeps the same collaborators the listener already uses, so behavior should not change. I still need to search for other helper.new OpenLineShopListener or AlertDialogHelper$2 references and remove any leftover inner declaration in AlertDialogHelper. A test should check that tapping OK with LINE installed opens the URL and clears the sticker id, and that tapping it without LINE opens the market.